A vertex's remembered screen positions (its echoes) are supposed to trail behind it, newest first. Instead, after a few frames every echo holds the same position, so the vibration trail collapses onto one point. Each echo should hold a successively older position.

In Vertex.shiftEchoes the loop runs i upward from 1 and copies _xy_screen_echoes[i - 1] into slot i, then writes _xy_screen into slot 0. Going upward means slot 1 is overwritten before it is read for slot 2. Every slot ends up with the old slot 0 value, so the history is one step deep and copied across the array. The fix is to walk downward, from VIBRATION_ECHOES - 1 to 1, so each older slot is filled before its source is overwritten. Slot 0 is still set last from _xy_screen. Reversing the loop is simpler than swapping references or adding a ring buffer index, and it keeps the existing set-based copying and array layout. The loop still never reads below index 0 with i - 1, so no bounds change is needed.

For the test in DuelTest, I build a vertex with Vertex.nw and move its center x through 0.1, 0.2 and 0.3. Each step calls calculateOnScreen and then shiftEchoes. The test then asserts that the screen x of echoes 1 to 2 and 2 to 3 each differ by 0.1, which pins down both distinct history and newest-first order. The test relies on getScreenX(n) reading echo slots and on the on-screen x being the center x, probably unscaled. I still need to confirm both.